Two local variables in CallService have misleading names. The one holding the device's preferred ABI is called as if it held an operating system. The one holding the incoming VoIP config JSON uses the member-field "m" prefix even though it is a local. Rename both so their names match their purpose, with no change in behaviour.

In the static initializer, the first entry of Build.SUPPORTED_ABIS is stored in `systemOs`. It is then tested for "arm64" and "armeabi" to decide between loading Navatel_arm64-v8a and Navatel_armeabi-v7a. The value is an ABI string, not an OS, so `abi` is the honest name. In the VOIP_CONFIG_UPDATE branch, `mVoipConfigJson` holds the "config" extra only long enough to pass it to updateVoipConfigJson. The "m" prefix makes it look like a field, and it could probably be confused with a real field of that name. I'll rename it to `voipConfigJson`.

Both variables are locals confined to their own blocks, so nothing outside this file refers to them. The condition, the libraries loaded, the extra key and the START_REDELIVER_INTENT return stay exactly as they are. I'm not tempted to touch the ABI selection logic here, even though the comment notes that non-ARM ABIs fall through to the arm64 library. That is a separate question. A test would only need to confirm that library loading and config forwarding behave as before, and compiling cleanly is the main check.